When a slide is shown fitted to the screen, double-tapping it should zoom in at the tapped point, but it does not. The zoom state never reports that the fitted zoom is in place, so the tap handling cannot act on it.

FragmentAware already has a `locked` flag, and `applyScale` returns `currentScale` early whenever it is set. Nothing in this class sets it during `initialize` or `reset`, so the state never says "fitted zoom is in place". The double-tap path probably reads this flag, so it never treats the slide as fitted. I want `locked` to be true from `initialize` until `reset`, and false again after `reset`, so the next `initScale` starts clean. I will also document this in the class comment.

Setting the flag alone is not enough, because of the early return in `applyScale`. `initialize` sets `locked` and then calls `applyScale(baseScale, true, false)`. With the guard still there, that very call would do nothing, and every later zoom would be frozen too. So the guard goes: `applyScale` always clamps between `minScale` (or 0.1 when unset) and `getMaxScale()`, and applies the result. The reader of the flag, probably the double-tap handling, still needs a look to confirm it expects these semantics. A test should check that `locked` is true after `initialize` and false after `reset`, and that `applyScale` still changes and clamps `currentScale` while `locked` is set.